Several screens and tasks get the stored Realm database through an opaque helper, `n0_2.b0()`, whose name says nothing about what it returns. Readers cannot tell these calls hand back the app's default Realm. They should use Realm's own, recognisable way of getting the default instance, so the code reads clearly.

In `EmptyResultTask`, the branch for `LiveConfigActivity` loads the stored settings with `AppSettings.load(n0_2.b0())`, opens the redirect URL and finishes the activity. The call site gives no hint of what `n0_2.b0()` returns. The same pattern shows up in `MenuAdapter`, `ChatLoadCallback`, `CustomerHandler`, `LoyaltyPageFragment`, `CommonBasketActivity` and others, so I am changing them all together. Each one passes the result straight into an `AppSettings` lookup, which means the helper is in effect the default-instance accessor.

I will call `Realm.getDefaultInstance()` directly, import `io.realm.Realm`, and drop the `n0_2` import where nothing else in the file uses it. I still need to confirm that `b0()` really returns the default instance and does no extra setup, because otherwise behaviour could change. A test should check that opening `LiveConfigActivity` with a stored redirect URL still opens that URL and closes the activity.